Reply markups such as inline keyboards are arrays of arrays of typed objects, and nothing currently checks that one written out as JSON reads back as the same object. A mistake in how nested arrays, empty rows or byte payloads are read or written could slip through unnoticed. I want coverage proving that such a keyboard survives a write-then-read round trip unchanged.

This test class reads JSON into DTOs through a `read` helper, and its existing cases cover fairly flat shapes: an authorization-state update, a chat position with a folder list, a photo with sizes and files, and an `Error`. None of them has an array whose elements are themselves arrays of polymorphic objects. `ReplyMarkupInlineKeyboard` does, and each `InlineKeyboardButton` also carries a style object and a callback type with a `ByteArray` payload. Writing that JSON by hand would mean guessing how bytes get encoded, so I build the object, pass it through the project's `serialize`, feed the resulting string to `read`, and compare. That pins down that writer and reader agree, without tying the test to one exact text form.

The keyboard should have one row holding the same button twice and one empty row. That covers repeated elements, an empty inner array, a nested `@type` on the style and the button type, and a non-empty byte payload. The check depends on `assertEquals` comparing array contents rather than array identity. I assume the DTOs' equality already handles that, but it still needs a look, or the test will fail for the wrong reason. Alongside this I am also adding a repository test in which two clients send interleaved `TestCallString` requests concurrently, each expecting its own answer back. It is separate from this round trip.